Several binding classes for layouts with no variables and no bound expressions each carry their own identical copy of the dirty-flag bookkeeping. Examples are the bible fragment, the home pro news fragment and the news list row. These copies are setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. This duplication is tedious to keep consistent. Each such binding should keep only what is specific to its layout, with unchanged behaviour.

Today BibleFragmentBinding extends ViewDataBinding directly. It declares its own mDirtyFlags field and calls super with a zero count of observed fields. It implements setVariable and onFieldChange to return false. executeBindings clears the flags under a lock, hasPendingBindings reports whether any flags are non-zero, and invalidateAll sets the flags to 0x1L and requests a rebind. HomeProNewsFragmentBinding and NewsItemBinding contain the same block word for word. None of them binds anything, so the only state is whether the first full pass has happened.

I'll pull that block into one abstract base that extends ViewDataBinding. It will own mDirtyFlags, keep passing zero to the super constructor, and take just the component and root. The three bindings then extend the base and drop their copies. Their own constructors still map the views, clear the container tag, set the root tag and call invalidateAll, which now dispatches to the inherited version. The class comments no longer need "no variables", since the base states it.

mDirtyFlags stays public on the base, in case anything reads it; that probably still needs a look. A test should pin down three things. A fresh binding reports pending bindings. After executeBindings it no longer does. setVariable still returns false for any id.